When a tester is picked from the tester list, the home screen fills its tester card through its own hand-written copy of the display code, separate from the code that shows the default tester. The two can show a tester differently: the picked-tester path has no handling for an empty result and may skip whatever else the default path does to the card. A picked tester should appear, and have the questionnaire's fields kept, exactly as the default tester does. The same applies to the vision and nutrition screens.

Right now, when testerSelected is 1, the method resets it to 0, calls getdetectionuser with the stored id, and returns early. Its callback copies name, sex, birthday, height, id, weight and age into the fields and text views by hand. Otherwise getdetectionUserAdd runs with an anonymous callback that first checks whether data.getData() is null and then fills the card. The by-id copy has no such null check, so an empty payload would probably crash it. It also repeats the field assignments and will drift whenever the default path changes, which probably has already happened for the card/add-prompt visibility.

I want one display path. I'll hoist the default callback into a final local and have getdetectionUserAdd receive it. The by-id callback then just wraps its DataBean in a PostoreBeen and forwards it. That needs a PostoreBeen constructor taking a DataBean. I'll keep an explicit no-arg constructor so parsing of the response probably still works. I could instead extract a helper taking a DataBean, but the null handling sits inside onSuccess, so reusing the callback itself keeps that branch shared with no further restructuring. VisionActivity gets the same treatment and keeps its initData() call before returning. In NutritionActivity the by-id request is made from onResume, so there the callback has to become a field assigned in initView. That screen's by-id request depends on the field having been set by then.

The by-id onError still does nothing, and testerSelected is still cleared before the request, so later resumes go back to the default tester. A test should check that a picked tester sets memberSex, birthday, height, ids, weight and age and the card texts just as the default does. It should also check that a null payload from the by-id request takes the no-tester branch instead of crashing.